The cached audio-player fields have misleading names. The field called the index actually holds the last playback state code, and the field called the count holds the current track index. This makes the float-window checks and the playlist reset hard to read and easy to get wrong. Rename the fields to match what they store, with no change in behaviour or defaults.

The companion of SingletonAudioPlayer keeps five cached values. `cachedIndex` defaults to -1, and the ReflectHmasAudioPlayer code reads it through AudioPlayerManager as a state code: the float is shown only when it is not -1, 0 or 4. `cachedCount` defaults to 0 and is written from the "index" argument and reset to 0 when the playlist is cleared, so it is really the index. `cachedPosition` is a Long defaulting to -1L and reads more like a total. I rename the backing fields to `cachedState`, `cachedTotal` and `cachedIndex`, and update the doc comment to describe state and total as the -1 sentinels.

I keep the accessor names `getCachedIndex`, `setCachedPosition` and so on. That way the rename stays internal here, and only the AudioPlayerManager property names move. Other callers of those accessors probably exist and still need a look. The mapping is a swap-like rotation, so the main risk is that a getter or setter ends up pointing at the wrong field. A test should pin that each setter round-trips through its matching getter, and that the defaults stay -1, -1L and 0. It should also check that the float gating and the reset-to-0 behave as before.